Two capture features on the camera screen don't work. With a collage grid chosen, the auto collage button does nothing. It should take one preview frame each second until the grid is full, show progress over the preview as a small grid that fills cell by cell, and save the joined frames as one photo. Also, after a recording the video screen never learns how long the clip was, so it can't build a GIF of that length. The recording's length in whole seconds should reach that screen along with the saved file.

The activity already tracks the collage choice: applyCollageLayout maps the panel's layout name to a flag from 1 to 6 and hands it to cameraController3. The auto collage button exists as autoCollageButton, but nothing listens to it, so tapping it has no effect. On the video side, the stop-recording path resets the pause flags, swaps the shutter icon and calls stopVideoRecording. showVideo then starts ShowVideoActivity with only the saved file path, so that screen has no duration to work from.

For the collage, I'll wire things up once in the creation path, right after the broadcast receiver is registered, where the views already exist. I'll build a CollageIndicatorView, add it to the preview container at 72dp, centred, and give it to a CollageManager that owns the timer and the collected bitmaps. The button's click goes to startAutoCollage. I'll read the grid type from cameraController3.collageView.collageFlag rather than keeping a copy in the activity, so it can't drift from what the preview shows. The run needs guards: it shouldn't start before the preview is ready, or when the flag is 0 (no grid chosen), or while a run is already going, because a second tap would stack timers. Before starting the one-second timer, I'll set the indicator's index to the number of bitmaps the manager already holds, so the filled cells match what has been captured.

For the duration, I'll work it out at stop time from cameraController3.recordStartTime and the current clock, in whole seconds. I'll keep it in a field and pass it as "video_time" in showVideo, since the video screen reads it under that key. Paused recordings are counted from the start time too, and that probably needs a look later. The manager's frame readback and saving live on the GL side, in the renderer and CollageManager, and change alongside this.

A test should pick a 1x2 grid, tap auto collage, and check that the manager is running with two frames to take and the indicator's flag set to 1. It should then drive the renderer's surface and frames until a joined image is inserted into MediaStore. For video, it should check that the intent starting the video screen carries the elapsed seconds.